The script execution context has two methods whose names say something other than what they do. The one called "typeOfArg" does not report an argument's type: every command handler uses its result as the argument's integer value. The one called "setArgCount" does not set an argument count: callers use it to make the running script pause for some number of frames. Examples are the wait command and the pause after a dialog opens. Anyone reading the command handlers (hero, angel, game controller, dispatcher and others) is misled. Please rename both methods to describe what they do, with no change in behaviour.

The command handler in this class is one large switch over command numbers, and almost every case reads its parameters through the execution context. The reads all go through typeOfArg(index), and every result is treated as a plain int. It gets compared with 1 or 0, passed as a tile row or column, used as an animation id or quest id, or stored in spawnMapId. Nothing ever branches on what kind of argument it is. String parameters come from a separate stringArg(index). So typeOfArg is really "give me argument index as an integer", and its name says otherwise.

setArgCount has the same problem. Case 31 feeds it a value straight from the script, setArgCount(typeOfArg(0)), and that is the generic wait command. The other callers use it after starting something that plays out over time: askConfirm, the trade toggle, showDialog, showMessage, showText, fadeOut, fadeIn, the camera moves in cases 35 and 36, and startScroll. They pass small constants such as 1, 2 or 5. That pattern fits "suspend this script for n frames" and not "set the number of arguments". I still need to confirm this in the context class itself before I commit to the new name. From the call sites, though, the yield-for-frames reading is probably right.

I will rename them to intArg and waitFrames. These are a pure rename. The argument indices, the constants passed, the order of calls and the pushInt results all stay exactly as they are. I considered keeping the old names as deprecated forwarding methods so I could migrate gradually. But every caller lives inside the project, and leaving two names for the same operation would keep the confusion alive. A clean rename across all handlers is better. For the same reason I am not touching the odd local names such as b5, b19 or b27, or the row/col naming in case 35, where row is multiplied into the Y target and col into the X target. Changing those belongs in a separate cleanup.

There are a few places to handle carefully. Cases 26 and 38 call the reader and throw the result away: argument 0 in case 26 and argument 2 in case 38. I keep those calls as intArg calls rather than deleting them. It is probably harmless either way, but in a rename I don't want to find out whether reading an argument has side effects. Case 27 splits the call across a line break (context then .intArg(0)), so a simple textual search could miss it. Cases 33 and 34 switch on the returned value, and those switch statements carry over unchanged.

The rename reaches beyond this class. The context class has to declare the new method names. Every other CommandHandler must be updated in the same step, or the build breaks. That includes the angel's execute (which often assigns the result into val), the game controller's execute, and CommandDispatcher with cases 27 and 31–35. Other handlers may exist that I still need to search for. Any comments or documentation that explain script commands in terms of argument types or counts also need a look.

There is no new logic to test, so the check is about equivalence. The project must compile with no remaining references to the old names. A script-driven scenario should behave as before. The wait command should hold a script for the frame count it is given. A dialog or fade should still pause the script for one frame. The camera centring in case 35 and the scroll in case 37 should still finish before the script resumes. Commands that push a value, such as 27, 33, 56 and 67, should still push the same results.